The restaurant detail view interface uses method names and parameter names that do not describe what its implementations actually do. For example, the method named for showing phone numbers really starts a booking, and one label parameter is named in Chinese text. This makes the contract hard to read and easy to misuse. Give every method a name that matches its real behavior, without changing what the screen does.

RestaurantDetailView's method names do not match what its implementations do. In StoreDetailActivity, showPhone starts a booking with a restaurant id and business hours. showHint starts a booking with only the id. showOrderDialog opens a Baidu route screen from lat, lng, address, consume and store name. showMenuList opens an album of credential images. showAddress opens the score screen, and showAlert opens the takeaway menu. showTab sets the booking button's offline state, setButtonEnabled toggles the credentials layout, and setEmptyVisible marks the favorite icon. The second parameter of showScores is named with Chinese text, and its doc comment calls it a label shown with the score list and says its name is kept as written. I plan to rename each method after its behavior: openBooking, openRoute, openCredentials, openAssessments, openTakeawayMenu, showBookingState, setCredentialsVisible and showFavorite. I will also rename the showScores parameter to total.

Both booking methods become overloads of openBooking. One takes only the id, and the activity fills in business hours from detail.bookingInfoModel when that is present. Overloading is fine because the arity differs. setFavorite already exists next to the new showFavorite, so the two read alike, but I am keeping both because I am only changing names here. Every implementer and every caller must be renamed with this interface. That means StoreDetailActivity and probably RestaurantDetailPresenter, which I still need to check. Nothing about behavior should change, so the main check is that the project compiles and that each presenter call still reaches the same screen.